The shared CommonDialog is built once and then reused for every screen, even after the screen that first asked for it is gone. Later screens get a dialog tied to a dead Activity. Its buttons also stay hidden if an earlier caller turned them off. Each screen should get a dialog that belongs to it and shows exactly the buttons it asks for.

Right now getInstance builds the dialog only when instance is null and ignores the context on every later call. A dialog first built for one Activity keeps pointing at it after that Activity is destroyed, and other screens get that stale instance. I still need to look at how the class keeps its context. I'll rebuild when instance.context differs from the caller's context, and check this both outside and inside the synchronized block so double-checked locking still holds. Calls with the same context keep returning the same instance, and its fields and listeners still carry over. I'll update the doc comment to say this.

There is a second problem when the dialog is reused. The visibility code only ever sets tv_positive_btn, tv_negative_btn and v_btn_divider to GONE and never sets them back. Once a caller shows the dialog with a button disabled, that button stays hidden for good. I'll reset all three to VISIBLE before the enabled checks hide any of them. The test should do this: show and dismiss on a throwaway Activity, destroy it, and assert that getInstance(activity) returns a dialog whose context is that activity. It should then show that dialog with no positive button and see it GONE. Finally it should set both buttons and see both buttons and the divider VISIBLE again.